The generated view-binding classes look up child views through a `ViewFinder` helper. This helper comes from several different packages (`views`, `viewutil`, `viewfinder`) and has differently named methods (`findChildViewById`, `findView`, `findOptionalView`, `find`). The gold-treasure privilege binding is one of these classes. Every binding should use the standard view-binding library helper so that lookups behave the same everywhere and no longer depend on these scattered in-house utilities.

Today the gold-treasure privilege binding imports `views.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById` for `image_gift_pack`, `text_1` through `text_4`, and `text_receive`. Each lookup sits inside a labeled `missingId` block, and the first null breaks out with `id` set to the missing resource. Some sibling bindings do the same job through other packages and other method names. That inconsistency is the real problem: there is no single lookup contract, and I can't tell from these call sites whether all those variants behave the same way.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I'll swap the import and the six call sites and leave the labeled-block structure and the order of checks alone. The existing comment says the lowest-numbered missing text view is reported, and that stays true because the ordering doesn't change. I'm not adding a shared in-house wrapper, because that would just be yet another `ViewFinder`. The generic return type means no casts are needed here. The siblings that do cast keep their casts, which are harmless.

The same substitution has to happen in every binding that uses any `ViewFinder` variant. After that, I need to check whether the old helper classes have any remaining callers before anyone deletes them. A test should inflate a layout with one required view missing. It should assert that the reported id is the first missing one in check order, and that a complete layout binds all fields without any null.